Two problems show up in the notification banner code. When alerts arrive back-to-back, each one queues another delayed hide of the banner. An older hide can then fire early and cut short the banner for a newer notification. The text and time extraction from notification views also leaks Parcel objects. Entries that are skipped, and the early return of a formatted time, never release their parcel. The banner should hide only on the timer of its most recent alert, and no parcels should leak.

Right now, when mShowBanner is set and the last alert was at least 4500 ms ago, the code calls hideNotificationAlert with 5000 (screen on) or a longer delay (screen off). Nothing cancels the mHideRunnable already pending on mHandler. BannerViewCenter.hideNotificationAlert also just does postDelayed, so every call stacks one more hide. The earlier hide then takes down the banner that the newer alert just showed. The fix is to remove pending mHideRunnable callbacks before posting a new one. I do this in BannerViewCenter.hideNotificationAlert, so each call replaces the earlier one, and also at the call site in this class before choosing a delay. I prefer this to adding a "hide is pending" flag or a timestamp check inside the runnable. removeCallbacks is simple and already matches how the quicker follow-up path cancels hides. The comments describing the behaviour need rewording to say "replaced" and not "queued another".

The parcel handling in the two reflective loops reads each action into an obtained Parcel. It recycles it at the end of the loop body, but the continue paths skip that. They are the tag != 2 check and the null methodName check, in both the time lookup and the text lookup. The setTime branch also returns the formatted string without recycling. I add a recycle before each continue and before that return. Taking a try/finally around each iteration would be tidier, but it means restructuring the loops. Adding recycles keeps the change small. I still need to check that no path recycles the same parcel twice.

A test should post two alerts with a short gap and check the banner is still visible after the first timer would have expired. Parcel recycling is hard to assert directly. Running the extraction over many notifications and checking for no exceptions is probably enough.